The About screen setup in AboutActivity leans on a text-format helper and a deferred text loader, and it reads the udid and user through a separate `manager` reference. That makes the screen harder to follow and ties it to extra utilities. The version, device ID and debug-info state should be filled in straight from the platform formatter and the single FlipboardManager instance, with the same visible result.

Right now the version label and the app version text go through TextFormat.format, and hiding debugInfo is wrapped in a TextLoader.load callback. The udid and user uid come from `manager`, while the very same block already fetches `flipboardManager = FlipboardManager.instance` and uses it for versionName and buildName. I want one source of truth here. I'll switch those reads to flipboardManager. I'm assuming `manager` refers to the same singleton, but I should confirm that before relying on it. The format strings are plain "%s" patterns, so String.format gives the same output.

Hiding debugInfo inside a loader callback only defers a visibility change that never depends on any loaded data. Setting View.GONE directly is simpler, and it removes the chance that the view flashes visible before the callback runs. After this, TextFormat and TextLoader have no users in this file, so their imports go. A test should check that the version text reads as the label followed by versionName, that udidText matches FlipboardManager's udid, and that debugInfo is GONE right after setup.